The service info screen cannot be shown inside the modal bottom sheet as a proper modal entry, because the sheet expects a different content contract than the one the screen implements. It should open as modal content, getting first chance at the back press and being told when the sheet expands or collapses.

Today PlusServiceInfoView is a LinearLayout that implements ScreenView and ServiceInfoContractView and exposes itself through `override val view: View = this`. The container's showModal, however, is moving to a single contract that ModalView understands. That contract gives the modal a view to add to its container, an onBackPressed() returning Boolean that the modal offers the back press to first, and onExpanded()/onCollapsed() hooks. I could wrap the screen in an adapter or teach ModalView about ScreenView. It is simpler to have the view implement the modal contract directly. The state hooks have empty defaults, so only view and onBackPressed need to be satisfied.

I still need to check that PlusServiceInfoView has an onBackPressed with a matching Boolean signature. I also need to check whether anything else treats it as a ScreenView, and to migrate the other modal content types that used the old ModalContent. A test should confirm that showing the service info as a modal adds its view to the container. It should also confirm that a back press reaches the view first, and that the modal only handles the press itself when the view returns false.